Account settings rows are sized and styled with bare literal numbers. The row text ratio 0.034777373F is repeated for every label, icon and forward arrow, and the tactile highlight colour is passed as the opaque integer 1157627903. Order history uses the same text ratio for its own rows, also as a literal. So nothing ties these values together, a future tweak has to touch every copy, and the colour int tells a reader nothing. I want these values to be named and shared in one place, with no visible change to how the screens look or behave.

Right now each row builder in AccountSettingsActivity wires up its views the same way. The first two call TactileUtil.setupTactileButton on the whole row with the raw int 1157627903, and the comment beside the first says the whole row reacts to touch and the colour int is passed as is. Then, inside a LayoutModule onReady callback, it calls layoutTextSize with 0.034777373F on the text and icon views, and on the forward view where there is one. Three separate builders repeat that float, so it appears eight times in this file. OrderHistoryActivity repeats it for its top line and has its own 0.027021898f for the second line. The values are clearly meant to be one design constant, but nothing says so.

I'll make the text ratio a named constant on BaseSettingsActivity, called ITEM_TEXT_RATIO, with a sibling ITEM_SUB_TEXT_RATIO for the smaller line. AccountSettingsActivity extends BaseSettingsActivity, so it can use the name unqualified. OrderHistoryActivity extends BaseMenuActivity, so it has to refer to BaseSettingsActivity.ITEM_TEXT_RATIO explicitly. Putting the ratio on the settings base is better than making a private constant in each activity, because a private copy would bring back the drift I want to remove. The highlight colour is different: it is a TactileUtil argument, not a settings-layout value. It belongs in a small colour config class next to Icon in the config package, as TactileColors.HIT_LIGHT, so other tactile buttons can reuse it later.

The main thing to watch is that the values stay exactly the same. The constant must be declared as a float with the literal copied exactly, not rounded. HIT_LIGHT must be the same int, 1157627903, and not a hex form that could come out different by mistake. The other literals in these blocks, such as the 0.0625F left and right margins, stay as they are for now. Changing more at once would make it harder to check that nothing shifted.

This is the same kind of cleanup happening elsewhere, so the naming should match. CreditCardModal is getting FIELD_TEXT_RATIO, FIELD_HEIGHT_RATIO and FIELD_MARGIN_HEIGHT, and ConfirmGoogleOrderModal reuses FIELD_MARGIN_HEIGHT. MenuActivity now reads its show-cart extra through SideBarMenuBuilder.SHOW_CART. I should check that whoever puts that extra on the intent uses the same key, and that no other file still has 0.034777373 or 1157627903 written out.

There is little behaviour to test, since this is a rename. A useful test would check that ITEM_TEXT_RATIO equals 0.034777373F and HIT_LIGHT equals 1157627903, so a later edit can't change them by accident. A quick look at the account settings and order history screens, comparing text sizes and the touch highlight, would confirm nothing moved.